Machines that have more than one fluid tank act as if every tank were the same tank. Filling or draining one changes all the others, so a machine's input and output fluids mix. Each tank must hold its own fluid independently.

The constructor builds `fluidTanks` with `NonNullList.m_122780_(numberOfFluidTanks, new FluidTank(...){...})`. That call takes one default value and puts it in every slot. The anonymous `FluidTank` is therefore created once, and every index refers to the same object. For a machine with a single tank this goes unnoticed. With two or more, a fill through tank 0 also shows up in tank 1. Any save or load of each tank probably writes and reads the same data too.

I could keep the sized list and `set` each index, but building a growable list with `m_122779_()` and adding a fresh anonymous tank in a loop is simpler. It keeps the `onContentsChanged` override on every instance, and the existing closing of the anonymous class still fits an `add(...)` call. A count of zero still yields an empty list.

A test should fill one tank of a multi-tank machine and check that the other tanks stay empty and keep their own capacity. It should also check that the tanks are distinct objects.